The event list in the devtools screen labels each event's stage with its own progress type. That type duplicates the stage categories the event subscribers already route by, and the names differ: "cached" versus saved-to-database, and "failed" versus upload failed. The list and the routing can drift apart. I want one shared description of an event's stages, so the list's status text, icon and colour follow the same stages the subscribers report. The row should also keep working with the current text-view API. The labels users see and the warning-tag behaviour must not change.

Today, when a row is bound, `EventAdapter` hides `warningTag`, clears its text and resets the alias colour. It then switches on `event.progress` over `EventProgress` values: CREATED, COLLECTED, CACHED, PACKED, UPLOADED and FAILED. Each value sets a Chinese status label and, for most stages, an icon. UPLOADED also sets a green alias colour and FAILED a red one. When `paramCount > 0`, the tag shows "N项异常". For anything not UPLOADED, the row also gets the orange colour and the warning icon. The subscribers already route with `EventCategory.DB_SAVED` and `EventCategory.COLLECTED`, so the adapter is the part still on a parallel enum.

I'll move the adapter onto `EventCategory` and map CACHED to DB_SAVED and FAILED to UPLOAD_FAILED. Every label, icon and colour stays exactly as it is. I could keep `EventProgress` and add a conversion between the two enums, but that keeps two lists of stages to maintain, which is the problem itself. The enum's comment says filters compare ordinals and that DB_SAVED and later count as stored. UPLOAD_FAILED is last, so by ordinal it counts as stored. I need to check that this is intended wherever those filters live. The event model's `progress` field probably has to change type too, and any other users of `EventProgress` need updating before the enum is removed.

The text-view change is mechanical. `TextInfoView` is now used as a generic type in `SimpleTextObserver` and is written through `setText`. I'm probably losing plain `text` property assignment on it, so I'll switch both `warningTag` writes to `setText`. A test should bind a row for each category and check its label, icon and colour. It should check that an UPLOADED event with `paramCount > 0` keeps green and the success icon. It should also check that a recycled row drops an earlier warning tag.